In the sample papers screen, after one paper has been opened and closed, tapping a different paper opens the previously viewed PDF instead of the one just tapped. Each tap should show the paper that was tapped, with one dialog per tap.

Each tap shows the loader and adds a new observer to `getViewModel().pdfFile`. On its first emission, the observer removes all observers, shows `PdfViewerDialog` if the file is non-null, and dismisses the loader. The problem is that `pdfFile` is LiveData and keeps its last value. A newly added observer gets that value at once, so on the second tap it fires with the file from the first tap. It shows that stale PDF and removes itself before the new file arrives. I will clear the value to null before observing. The observer will then return early on null and act only on the first real file. This keeps the one-observer-per-tap design. The other option, switching to a single-event wrapper, would touch the view model's contract more widely.

There is an edge case. The observer used to dismiss the loader even on a null value, and now null is skipped. I need to check how the view model reports a failed load, because a failure that emits null would no longer dismiss the loader. A test should open Biology Paper 1, close it, then tap Biology Paper 2 and assert that the shown PDF is Biology 2. The existing cached-copy checks should keep passing after a server restart.